Members whose password contains characters such as "+" or "&" can't reset it or log in through the forgotten-password flow. After they confirm the new password, the automatic login that follows fails. Whatever the user types for mobile, verification code and password should reach the server exactly as entered, so that resetting and then logging in works for any password.

In the forgotten-password presenter, fp4Confirm and checkLogin build GET URLs by pasting the raw mobile, verification code and password straight into the query string. An "&" in a password ends that parameter and starts a bogus new one. A "+" is read by the server as a space. So the password that gets stored, or the one that gets checked, differs from what the user typed. Registration uses "abc+12&3" and the login test uses "Tian+88&99", so the same thing probably happens on those paths.

I'll wrap each user-supplied value in Uri.encode. The login activity's checkLogin gets the same treatment. The fixed parts of the URL stay untouched. Uri.encode is the right tool here because it percent-encodes "+" and "&" as well as spaces. Encoding the whole URL would escape the "?" and "=" separators, and URLEncoder turns spaces into "+". An alternative is to switch to xUtils RequestParams, but that would change more of the surrounding call structure than this fix needs. Values without special characters come out of Uri.encode unchanged, so existing numeric passwords behave as before. The tests should run the reset and login paths with passwords containing "+" and "&" and check that the member can then log in.